The per-network failure record in our ad loading code is called `AdError2`. The name says nothing about what it holds and is easy to confuse with `AdError`. It should have a descriptive name that marks it as a record of one failed load attempt. That name should be used the same way by every listener, logger and scene.

Today `ThirdPartyLoader` builds an `AdError2` for each failed network attempt. Each one holds the placement, unit id, sdk name, ad type, the wrapped `AdError` and the weights. It collects these in a list and hands the list to `onAdFailed` or `onAdLoaded`. That list then moves through `AdEventListener`, `AdStatusListener` and the strategy listeners (`onStrategyResult`, `onStrategyList`), and `AdLogger` formats it. In `BaseScene`, `onAdLoaded` and `onAdFailed` take `List<AdError2>`, and `onAdFailed` reads `getUnitId()` and `getErrorMessage()` from the first entry. The "2" suffix is the whole problem. The object is not a second kind of error. It is one failed load attempt wrapping an `AdError`.

I'm renaming the type to `AdLoadFailure` and keeping its constructor and getters unchanged, so call sites only change their type names. I'm not adding an alias or a subclass, because two names for one thing is what I'm trying to remove. The interface signatures and every implementer have to change together: `BaseScene`, `AbstractScene`, `AdLoaderRequest`, `AdPreloader`, `AdPreloadManager`, the `AdLogger` helpers and the `NetworkAdsTest` listener. Behaviour should stay the same, including the empty-list null handling. The tests mainly need to compile and keep passing.